The adapters built on BaseAdapter use mismatched names for the same things. The view-holder hook is called initBindingViewHolder, and ChipAdapter looks up items in a new list through a different helper than DataTypesAdapter does. Align ChipAdapter with the shared naming so all adapters read consistently, without changing chip behaviour.

ChipAdapter overrides initBindingViewHolder to turn an ItemChipFilterBinding into its view holder. Its DiffUtil callback compares old and new chips by chipId, reading the new item through getItemInList. DataTypesAdapter already reads the new list through getItemFrom. So two helpers probably do the same job, and the hook name says less than it should. The base class hook is being renamed to createViewHolder, and the lookup is settling on getItemFrom. ChipAdapter has to follow both or it stops compiling. CalendarAdapter and DataTypesAdapter get the same override rename.

The new name sits next to RecyclerView.Adapter's own createViewHolder(ViewGroup, Int). A ViewDataBinding parameter makes it a separate overload, not a clash, but the base class override set still needs a look. I keep the binding `when`, the click-payload logic and the chipId comparison as they are. A test should show that the diff still matches items by chipId across the renamed lookup. It should also show that unknown bindings are still rejected the same way.